The favourites screen uses the size property `utils.Size17to22`, which breaks the naming pattern of its neighbours such as `utils.size10`. The shared size helpers are being renamed to consistent camelCase, so this screen has to use the new name for the project to compile. How the screen looks should not change.

In `fav_Laws_home` and `fav_Category_card`, the bold "no data found" text and the category title both set their font size with `getNonScaledSp(utils.Size17to22)`. The capital S stands out next to `utils.size10`, used for padding in those same Text calls. The property on `utils` is being renamed to `size17to22`, probably as part of a broader move to lower camelCase, so every reference has to follow or the build fails. I only update the reference and keep the value and how it is used. Keeping an alias for the old name would leave two ways to spell the same size and defeat the point of cleaning up.

The definition on the `utils` object and any other screens that read `Size17to22` still need a look, because they are probably renamed in the same pass. A project-wide search for the old name should come back empty. A successful compile is the main check. A screenshot comparison of the favourites empty state and the category card should show the text at the same size as before.